The group stage's player rows set the headshot's favorite icon size and padding with method-style calls, setFavoriteIconSize(...) and setFavoritePadding(...). MatchPlayPlayerHeadshot only exposes these as Kotlin properties, so those calls don't resolve. They should work and behave exactly like assigning the properties.

MatchPlayPlayerHeadshot has favoriteIconSize and favoritePadding as properties. Kotlin code can't call a property's setter by its setX name, so the group stage rows that use that form don't compile. I could rewrite every call site as an assignment. Instead I'll keep the callers as they are and add real member functions with those names. This matches how the other views and view models are handled in the same sweep. Each function only assigns the property, so any logic in the property's setter still runs and the two call forms can't drift apart.

On the JVM, the generated property setter already has the name and signature setFavoriteIconSize(int), and likewise for padding. The new functions would clash with those, so each one gets a different JVM name, applyFavoriteIconSize and applyFavoritePadding. Java callers keep seeing the property setter under its usual name. A test should check that each call leaves the property holding the same value a direct assignment would.